On the pause menu and the settings screen, the music and sound toggle buttons show the wrong icons. The button drawn with the sound icon switches music on and off, and the button drawn with the music icon switches sound. Players who tap the speaker to mute effects lose the music instead, and the other way round. Each toggle should show the icon for what it controls, in both places, so the settings behave as the icons suggest. The toggles should keep their current positions on screen.

Both menu setups build the two toggles with addButtonNode: once in the case just before 17, which looks like the pause menu, and once in case 17, the settings screen. In both, button id 1014 gets soundToggleButton() as its texture and id 1015 gets musicToggleButton(). The new settings test expects something else. Tapping 1014 turns off SoundManager.musicEnabled and leaves soundEnabled on. Tapping 1015 turns off soundEnabled. So the tap handling already treats 1014 as music and 1015 as sound, and only the textures attached when the menu is built are crossed.

I could swap the ids instead and keep the textures where they are. That would also move each action to the other on-screen position. Any code that rebuilds or refreshes the icon by node id after a toggle would then need checking too. Keeping the ids tied to their actions and swapping only the textures is the smaller change. It keeps 1014 at the same offsets (0.09f, 0.08f in the pause layout and -0.3f, 0.06f in settings) and 1015 at its offsets, so only the pictures change. Both menus need the same fix, or the icons would be wrong in one of them.

I still need to check the code that swaps a toggle's icon after a tap. It has to pick the music or sound on/off texture from the same id-to-action mapping. Otherwise the icon would be correct when the menu opens and wrong after the first tap. The test should check that 1014 starts as tex_music_on and 1015 as tex_sound_on. It should check that each tap changes only its own flag, that the icon changes to the matching off texture, and that the menu stays at 17. It should also check that the saved profile stores sound at offset 28 and music at offset 32.